Every screen, this sliding menu included, wraps each findViewById call in a cast to Button, EditText, TextView and the like. The build tools flag these casts as redundant, and they clutter the view setup code. The view lookups should read without the casts, across the app's fragments and activities. The widgets, their listeners and the app's behaviour must stay exactly as they are.

In onCreateView the fragment inflates sliding_menu_layout into a RelativeLayout. It then looks up seven menu buttons: home, security, unlock mode, setting, rating, share and about. Each lookup is cast to Button before it goes into its m-prefixed field, and a ButtonClickListener is then attached to each. The casts come from when findViewById returned a plain View. With the generic findViewById signature, the return type is inferred from the assignment target. Here that is the Button field, so the explicit cast adds nothing. This probably depends on the project compiling against an SDK new enough to provide the generic signature. I should confirm that in the build configuration before relying on it. I keep the cast on inflater.inflate, because inflate is not generic and still returns View.

Inference works where the call is assigned to a typed variable or field. Any place that chains a method call directly onto findViewById still needs a cast. Runtime behaviour does not change: a view of the wrong type still fails with ClassCastException at the assignment. The same cleanup applies to the other fragments and activities that use this pattern. For testing, the project must still compile, and each menu button must still be found and respond to clicks.